The relative threshold mode is accepted as `:relative`, but policies should spell it `:relative-percentage` so the name says the threshold is a percentage. Validation and the relative-mode check must agree on that name. Otherwise valid policies are rejected or evaluated as absolute.

In `validate_rule_BANG_` the threshold-mode check lets a definition through only when the mode is absent, `:absolute`, or `:relative`. Anything else throws a validation error with reason `:invalid-threshold-mode` on the threshold-mode field. The mode is being renamed to `:relative-percentage`, and the companion predicate `relative_QMARK_` is switching its keyword and string comparison to that name. If validation keeps the old keyword, a policy using the new name is rejected as unknown. Meanwhile an old `:relative` policy would pass validation but then not be treated as relative.

So I swap the accepted keyword here for `relative-percentage` and keep the nil and absolute paths as they are. I am not keeping `:relative` as an alias, because the predicate will no longer recognise it either. Accepting it would let through rules that then get evaluated as absolute. Stored policies that still use `:relative` probably need a look.

The policies test should create a policy with `:threshold-mode :relative-percentage` and check that it is accepted and that its baseline value gets filled in.